The row binding class, like the other generated-style binding classes, looks up its child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. Each binding file pulls in its own copy of this helper from one of several package paths, so there is no single supported lookup routine. The bindings should resolve their children through the AndroidX view-binding library, as standard binding code does. Lookup behaviour and failure reporting for missing views should stay the same.

In ImageTextRowBinding3, bind looks up icon, content, title, subtitle and value in order through ViewFinder.findChildView. Each result is cast to its widget type, and id tracks the view being tried so that the later failure can name it. Nothing is wrong with that flow. The issue is the helper itself. Different binding classes import ViewFinder from views, app.ui.views or viewutil. That scatters one small routine across packages when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose.

The least disruptive move is to swap the import to ViewBindings and replace each call with findChildViewById. I'm keeping the nested null checks, the casts and the id bookkeeping exactly as they are. I won't restructure this file into the labeled-break style the other bindings use, because that would mix a style change into what should be a pure swap. The casts stay because the comment about ClassCastException versus the later NullPointerException still describes the behaviour. What I still need to check is whether ViewFinder.findChildView had any semantics beyond a direct-child search, such as recursion or special handling, that findChildViewById lacks. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The same replacement applies to RecyclerPageBinding, CardItemBinding4, HomePagerBinding, ProfileItemBinding and the remaining bindings. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the row layout and check that bind returns all five views. It should also remove one child and check that the exception names that id, which pins down the unchanged ordering.